The tab item layer still forwards a status-text setter and a URL-handling query that no longer match what the underlying browser view offers. Users can't search for text within a page from a tab. Tabs should expose find-in-page (start a search, step to the next or previous match, cancel) and saving a page. Persistence checks and back-navigation checks should follow the view's current naming.

BrowserTabItem is a thin forwarder. Each TabItem method calls through lazyTab.getTab(). Today it passes setStatusText and isUrlHandled straight through, asks the tab canSaveState, and checks hasPreviousEntry on the current controller before committing pending input. The controller type is being renamed from BrowserPluginHost to BrowserView, and its contract changes. It now has find, findNext, findPrevious, clearFind and savePage. Persistence is reported via isPersistent and back-navigation via canGoBack. TabItem is updated so that find, findNext, findPrevious, cancelFind and savePage replace setStatusText and isUrlHandled. So BrowserTabItem has to follow. I'll implement each new method as a one-line delegation, keeping the existing style. On the TabItem side the clear operation is named cancelFind, but the underlying tab calls it clearFind, so that mapping must be explicit. canSaveState stays as the TabItem name but now asks isPersistent. In the back-selection path the early-return branch keeps committing pending input, but it is gated on canGoBack instead.

Other implementers need the same treatment. PluginTab gets no-op find methods, and savePage there returns false. EmptyPartController gets empty find methods, savePage returning false, and isHistoryEmpty returning true. TabItem also gains getFaviconDrawable, and BrowserTabItem probably still needs a look to confirm it implements that. A test should check that cancelFind reaches clearFind on the underlying tab. It should also check that canSaveState reflects isPersistent, and that the back path returns early after committing input only when canGoBack is true.